The Guice module that binds the application's Environment names its only field and constructor parameter `e`. The name says nothing, which makes the module harder to read and maintain. It should carry a descriptive name, and the module's behaviour should stay exactly as it is.

EnvironmentModule holds a single final field `e`, which the constructor assigns from a parameter also called `e`. In configure() it binds Environment.class to that instance. It then calls Names.bindProperties on the result of getOrLoad(), so @Named("key.subkey") injections resolve. The one-letter name is the only problem. Inside configure(), `this.e.getOrLoad()` reads poorly and gives no hint of what it refers to. I want `environment` for both the field and the constructor parameter. That matches the type and keeps the `this.x = x` constructor idiom.

This is a pure rename of a private field and a parameter name. The public constructor signature keeps its type, so callers compile unchanged. Nothing outside this file should need editing, though a quick search for reflective access to the field is worth doing. Behaviour stays identical, including the log line with its misspelling, which I leave alone. Existing tests that build the injector with this module and resolve named properties should keep passing with no new test needed.